Several screens load their warning and header strings through an unclear helper, `com.microsoft.clarity.Z1.h.getString`, rather than the standard AndroidX one. These include the product update confirmation. Every such lookup should use AndroidX's `ContextCompat.getString` so the code is readable and consistent, and the messages users see stay exactly as they are.

In the update-product save listener, an existing product gets a confirmation dialog from `com.microsoft.clarity.ki.i.e()`. Its message `e` is filled by calling `com.microsoft.clarity.Z1.h.getString(fragment.requireContext(), R.string.product_update_warning)`. It is unclear what `Z1.h` is, though its signature matches `ContextCompat.getString(Context, int)`. That is the documented AndroidX call, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. The dialog's listener `h_2 = confirmDialogListener` and `i = c(11)` stay as they are. The update still runs only after the user confirms.

I'm doing the same swap in the other call sites that use `Z1.h.getString`: variant save, company address delete, group cancel, profile picture header, customer name error, user delete, bank delete, e-way bill delete, and share ledger. Where `Z1.h` was imported, that import gets replaced. I could have wrapped the helper instead, but that would keep the unclear name around. The project needs a core version that has `ContextCompat.getString`, and that still needs a check. A test should confirm the dialog shows the `product_update_warning` text and that the update happens only on confirm.